The star-key task panel on the farm screen is driven by state named for a save panel and a rank list (savePanelOpen, rankDetailOpen, updateRankList, rankRows, rankCursor and similar). It actually lists quests and their details. The names mislead anyone reading or testing the code. The state should be named for the task list it really represents, with no change in behaviour.

Right now, pressing STAR in the farm's update branch sets FarmScreen.savePanelOpen. While that flag is set, GameCanvas routes input to FarmScreen.updateRankList, and the farm's draw path builds and draws the "rank" list. The rows come from GameCanvas.taskTexts, and the detail view shows the text after the cursor row's title. So everything about this panel is a task list, yet the flags, arrays, cursor, scroll and layout constant (shopListLayout) carry save, rank and shop names. The fix is a pure rename: taskListOpen, taskDetailOpen, taskRows, taskIds, taskCursor, taskScroll, taskListLayout, updateTaskList, drawTaskList, buildTaskList. I am not adding a parallel set of fields or aliases, because that would leave two names for one state.

In GameCanvas I reset taskListOpen and taskDetailOpen where the farm state is reinitialised. I also switch the input routing and the STAR handler. Other users need updating too: the FarmScreen draw and updateMain guards, TaskTest, and the Phone test helper that checks whether the panel is open. Nothing else referencing the old names can be left, or it won't compile. The existing task test should keep its assertions unchanged apart from the names: five rows, the cursor and scroll after pressing DOWN, FIRE opening the detail, and SOFT_RIGHT closing the detail and then the list.